The constructor of the video list's view holder names its parameter `urlView`, but the argument is the row's item view and not anything tied to a URL. The misleading name makes the adapter harder to read. The parameter should be named so it reflects what it is, with no change in behaviour.

Right now `VideoViewHolder` takes a `View` called `urlView`. It passes it to the `RecyclerView.ViewHolder` super constructor, registers the holder as its click listener, and looks up the thumbnail, title and number views by `R.id.iv_item`, `R.id.tv_title` and `R.id.tv_num`. That object is the inflated row, which the base class exposes as `itemView`. Calling it `urlView` suggests it is connected to a video URL, and that misleads anyone reading the holder.

I'll rename the parameter to `itemView` everywhere it is used inside the constructor. It will shadow the inherited `itemView` field, but after `super(itemView)` both point to the same object, so the behaviour is identical. The rename is purely local, so nothing that constructs the holder needs to change. Any other references to `urlView` in the project probably need a look for consistency. No new test is needed, and the existing click and binding behaviour should still work as before.